The city info objects that are stored for meetings do not keep the id of the state a city belongs to, unlike the City model. Add that state id to the stored model. Existing installs must upgrade their local database cleanly, without crashing or losing data.

The migration runs as a chain of blocks on a running version counter. Each block bumps the counter so an old database passes through every later step. The version 5 block, which adds the primitive double no_cycle_value to WarehouseObject, is the one exception: it never increments, and the doc comment warns about this. So if I just append a version 6 block, it never runs for anyone coming from 5 or earlier. I add the missing increment to the version 5 block and drop the warning, so the chain is uniform again. Then I add a version 6 step that puts a nullable String "state" field on MettingCityInfo.

Beyond the migration, the model class needs the new field, and DATABASE_VERSION in Const goes from 6 to 7. Otherwise Realm would not call the migration, or the schemas would not match. A nullable String is right here because existing rows have no state and default to null. A test should open databases at versions 5 and 6, migrate them to 7, and check that the field exists and that old rows have a null state.